The procedure code is full of redundant casts on literal arguments: damage amounts written as (float) 4 and ItemStack counts and potion durations and amplifiers written as (int) (1). They add noise and make the damage tables in the sword and collision procedures harder to scan and review. Clean these casts out across the procedures so the numbers read plainly. Every damage value, effect duration, amplifier and item count must stay exactly as it is now.

In this collision procedure each check is a separate if, so an entity matching several types takes one hit per match. Each hit calls func_70097_a with DamageSource.field_76377_j and a literal wrapped in a (float) cast: 4 for the fire zombie, 16 for the fire boss, 6 for the blaze, and so on. The casts do nothing. An int literal passed where the parameter is float widens automatically, and these small integers convert to float exactly. So dropping the cast keeps the call and the value the same. Probably the parameter is float, since the casts imply it. If there were an int or double overload, the choice of method could change, so I still need to check the signature. I keep the separate ifs and every amount exactly as they are. This change is only about removing the casts, not about changing balance.

The same cleanup applies in the other procedures. The ones I know of are takeDamage, poisonWaterProce, fireElementalSpiritRightClickedOnMob, waterSwordMobIsHitWithTool, coldFireMobplayerColidesBlock and electricWaterProce, and there are probably more. In those I also remove the (int) casts on ItemStack counts and on PotionEffect durations and amplifiers. Those literals are already ints, so removing the cast cannot change anything. A useful test gives each entity type in this procedure and checks the damage dealt: 16 for the boss, 4 for the magma cube, and so on. It also checks that the potion effects elsewhere keep their durations and amplifiers.